The binding classes for our item and page layouts (house detail, item card, content page, avatar detail and others) refer to their binding interface, their nullability annotations and the child-view lookup helper through short, unclear names like `C.b_2`, `b.M_2`, `b.O_2` and `C.c_2.a`. Nobody can tell what these are without chasing them down. Tools and Kotlin callers may not see these classes as standard view bindings, and may not see their nullability. We want each binding to clearly be a standard AndroidX view binding with standard non-null and nullable markings, and to bind views exactly as it does today.

`HouseDetailBinding` holds a `RelativeLayout` root and thirteen required children. It implements `C.b_2`, and it marks every field, constructor parameter and return value with `@b.M_2`. The optional `parent` in `inflate` is marked `@b.O_2`. In `bind`, each child is fetched with `C.c_2.a(rootView, id)` inside a labelled `missingId` block, and the block breaks out on the first null. From how they are used, these names probably stand for the view-binding interface, non-null, nullable and a find-child-by-id helper. The names themselves are unclear, and that is the problem. A reader can't confirm what contract the class implements. Kotlin callers and lint only honour nullability they recognise, so the `@NonNull` promise made in the class comment ("none null after bind()") may not reach them.

The fix is to name the real types: `androidx.viewbinding.ViewBinding` for the interface, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` for the markings, and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. I'll write them fully qualified at each use rather than adding imports. That keeps every edit local to the line it replaces and avoids clashing with whatever the import block already pulls in. It also makes the same mechanical edit repeatable across the sibling classes. The long constructor lines get longer, but I'd rather not reflow them in the same pass.

One alternative the code hints at is to leave `C.b_2` in place and have it extend `ViewBinding`, or to wrap `C.c_2.a` in a named helper. Either way keeps the indirection and the unclear names, and code that expects a `ViewBinding` still depends on what `C.b_2` turns out to be. Pointing straight at the AndroidX types is simpler and removes the question.

Behaviour must not move. The lookup order stays the same, so the first missing ID reported is the same one as before. The odd ID pairings stay: `titleText` comes from `R.id.info_title`, `priceText` from `R.id.info_price`, `photo` from `R.id.avatar`, and `distanceText` from `R.id.titleText`. The comments about renaming depend on those pairings. `separator` is a plain `View`, so it keeps having no cast. Every other lookup keeps its cast, so a wrong view type under `R.id.tagLayout` still throws `ClassCastException`. `inflate` still inflates with attach set to false and attaches by hand, so `bind` receives the layout root.

The same replacement has to happen in `ItemCardBinding2`, `ContentPageBinding`, `AvatarDetailBinding` and the other binding classes using these names. Some of those use `var` and four-space indentation, which I'll leave alone. After that, I still need to check whether anything else refers to `C.b_2`, `C.c_2`, `b.M_2` or `b.O_2`, for example a base adapter or fragment typed on the interface. If nothing does, those types may be removable, but that is a separate decision. The module also needs the AndroidX viewbinding and annotation artifacts on its classpath, and that is worth confirming in the build file.

A test should inflate each layout through `inflate` and `bind`. It should assert that `getRoot()` is the inflated root and that every public field is non-null. It should also assert that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second case should remove one child (say `R.id.info_title`) and check that `bind` fails and reports that ID, the same as before. It should also check that `distanceText` still resolves to the view under `R.id.titleText`.